The player skin bindings compare and notify variable ids using hard-coded integers such as 82 and 110. If the generated id table is renumbered, these bindings quietly stop matching their variables. They should use the generated symbolic ids, so that they keep working after ids shift.

In this binding, setVariable checks 82 for playerViewModel and 110 for viewModel, and setViewModel calls notifyPropertyChanged(110). The numbers are only correct by coincidence with the current BR class. Once a variable is added to the project and the ids shift, setVariable returns false and notifications fire for the wrong property, with no compile error to warn of it. I am replacing the literals with BR.playerViewModel and BR.viewModel, which means importing com.syvetro.news.BR. I do not want to just add comments explaining the numbers, because that still leaves them fragile.

The sibling skin bindings need the same treatment. There, the fieldId == 0 checks in the onChange handlers also become BR._all. The comments that still cite 82 and 110 will go stale, so they need a look. A test should set each variable through setVariable with the BR constants and check that it returns true. It should also check that an unknown id returns false.